The injected onClassEvent handler on reference contexts can run on several threads at once when class reload events arrive together. It checks and mutates shared state without coordination, which can corrupt the injection target map or miss a re-process. Concurrent class events must be handled safely.

The generated onClassEvent method checks ivInjectionTargetMap.containsKey(klass), logs, and per the comment removes the entry and sets jrDirty so the next unthrottled scan reruns process(). Class events can probably be delivered from more than one thread, and the map is probably a plain, non-concurrent map that other code in the instance also touches. So the check-then-remove sequence and the dirty flag update can interleave with another event or with process() repopulating the map. That risks a corrupted map or a lost dirty signal.

The simplest fix is to declare the generated method synchronized on the instance. That makes the whole check, remove and flag update atomic without restructuring the generated source string. It only helps if whatever reads or rebuilds ivInjectionTargetMap and jrDirty also holds the same monitor, and that still needs a look. A test should fire onClassEvent concurrently for several classes and check that each tracked class is removed exactly once and the context ends up marked dirty.